Across the JCE struct classes, such as PostListItem and the decoration and user-setting requests, the overridden writeToParcel and display methods take a bare int parameter named i. That name says nothing about what it means. Readers should be able to see at a glance that one is the Parcelable flags and the other is the indentation level passed to JceDisplayer.

In PostListItem, writeToParcel(Parcel, int i) ignores its int. It only encodes the struct with a JceOutputStream and writes the bytes as one byte array. display(StringBuilder, int i) forwards the int to new JceDisplayer(sb, i) as the indent level. The name i hides both meanings, and it differs from the Android convention of calling the writeToParcel argument flags.

I am renaming the parameters to flags and level: a rename only, with no change in behaviour, signature types or Parcel format. Adding a comment instead would leave the misleading name in place. The same pattern repeats in the sibling structs (DecorationLightUpRecord, GetDecorationLightUpReq, UserSettingItem, SetUserSettingReq/Rsp, QueryShareReward*, RegisterEventReportReq, AddDecorationLightUpReq), so I am applying it to them too for consistency. Inside display, the only use of the int is the JceDisplayer constructor, and writeToParcel never reads it, so no other reference needs updating. Nothing new needs testing beyond the existing parcel round-trip and display output staying the same.